In the moment detail settings screen, the field that holds the "use default picture" preference is named mUserDefaultPicture. That reads as "user default picture" and misstates what the preference does: it clears the moment's custom background picture and video. Please name it after the preference key it is bound to, key_use_default_picture. Nothing about behaviour should change. This is one of several naming cleanups happening alongside other files.

Right now MomentDetailSettingsFragment declares a lateinit Preference called mUserDefaultPicture. It gets it with findPreference on key_use_default_picture and attaches a click listener. The listener reads the "id" extra from the activity intent, defaulting to -1L, and clears the custom background. The field name doesn't match the key, and "User" looks like a typo for "Use". The fix is just to rename the field to mUseDefaultPicture. I'll leave the key, the listener body and the -1 handling alone. As the comment says, with -1 nothing is cleared, yet the OK result and the toast still happen. That is outside this rename.

The field is private, so the declaration, the findPreference assignment and the setOnPreferenceClickListener call should be the only places that use it. The compiler will catch any spot I miss. The other files changing alongside this are similar local renames, and none of them depend on this field. No test needs a new assertion, because behaviour stays the same. A build plus a quick check that tapping the preference still resets the picture is enough.